The UI bridge helpers in g10 (the switch row p, the card-colours helper K, the colour getters a0 and d0, the settings-row icon m, the sound option B) still take their composer parameter as the opaquely named w50. Code elsewhere, such as UiHelpersKt, already passes a Composer and has to cast it. Every bridge helper should accept the same Composer type, so callers can pass their composer straight through, the names read clearly, and the signatures stay consistent.

Each g10 helper takes a composer typed as w50 and does one of two things. Most call a Kotlin bridge with composer.real and then composer.sync(). The colour getters a0 and d0 hand the composer to AppViews.primaryColor or AppViews.dividerColor instead. So the helpers only need the object's real field, its sync method and, in p, startRestartGroup. Call sites that hold a Composer, like the alert-dialog wrapper in UiHelpersKt, need a (w50) cast to reach bridge helpers such as ca4.b. That cast and the unclear name are what I want to remove.

The aim is one composer type across the bridge layer. That means retyping the parameter to Composer in g10 and the same way in every sibling: the SwitchComponent.Switch abstract signature and its AlertDropdownScope override, ShareButtons, MoneyUiUtils, c91, eg1, ma1, fb2, wa1, CompositionLocalsHelper, and UiHelpersKt.StatusBanner. I could keep w50 and add overloads, but that would double the surface and leave two names for one thing. For this rename, parameter order and the changed/defaults ints stay exactly as they are, and so do the odd orderings in m and B, because callers rely on those positions.

Other things still need a look. AppViews.primaryColor and dividerColor, Themes.current and StatusBanners.StatusBanner must accept Composer. Composer must expose real, sync() and startRestartGroup. Any remaining w50 references, or files that list w50 in a throws or cast, have to be updated or the build breaks. A test only needs to confirm the project compiles, and that a switch row or sound option still renders and calls sync once per call.